The SOS status observer no longer builds against the reworked UI state and view-model setup: the state type has no type parameter, it carries its failure text as an error rather than a message, and the activity's view model is a plain property rather than a lazy holder. The observer needs to compile again, keep its behaviour and show the right failure text.

Right now the observer casts the incoming result to `UiState<*>?`. It reaches the view model through `activity.viewModel.value` and builds its failure toasts from `status.message`. The else branch also casts `result` again into a second `status` that shadows the outer one. The other observers are moving the same way, to the non-generic `UiState?`, direct view-model properties and `.error`, so this observer should match them rather than keep its own adapter. I cast once to `UiState?` and drop the inner redeclaration so both branches use the same value. A null result still falls into the null branch, because the cast stays nullable.

In both toast paths I use `status.error.toString()`. I call `performAction` on `activity.viewModel` directly. The other observers also treat `SUCCESS_NO_RESPONSE` like success. Whether this observer needs the same still needs a look. A test should check three things. An error state shows the error text in the toast. A null result takes the null branch without a crash. The first kind still fires `performAction` while the progress dialog stays up.